When a command answers a pending permission request, the host prints its "started" output again and skips the rest of that loop iteration. A permission answer should be handled like any other invoked command, without the extra startup output and with the same per-command handling afterwards.

In the command loop, a call to onRequestPermissionsResult on the activity while mHasCurrentPermissionsRequest is true goes to answerPermissionRequest. It then calls printStarted(application) and uses continue. So the driver sees the startup output a second time, and whatever the loop does after the try/catch for each command is skipped for this one path. The invoked-method path never gets that startup output. Any exception handling that follows the try is still reached either way, because the continue sits inside the try.

I'll turn the two paths into an if/else. The permission branch only answers the request, and the else branch keeps the find, invoke and "< returned" printing exactly as it is. Both then fall through to the same code after the try. I'm dropping printStarted here instead of moving it, because it looks like it belongs to launch, not to answering a permission. Whether the driver relied on that repeated output still needs a look. A test should send the permission answer and then check two things: no repeated started output, and the next command's output arrives the same way it does after an ordinary invocation.